The battery broadcast receiver is hard to read and easy to misunderstand. The temperature read from the battery intent sits in a variable whose name suggests a voltage, so a comment has to explain it. The battery-save threshold is parsed through cryptic short names. The notification refresh passes a bare number that means nothing without looking elsewhere. Battery extras are also read through fully qualified class names while other lines in the same block use the short form. Please make this code say what it means, with no change in behaviour, so that later edits don't misread the temperature as a voltage or lose track of the toolbar notification.

When ACTION_BATTERY_CHANGED arrives, the receiver reads four extras: plugged, temperature, level and status. It stores level, temperature and plugged type in static fields on ActivityQC. The temperature ends up in a local called ivoltage1, and a comment admits that the name is wrong and that the value is EXTRA_TEMPERATURE in tenths of a degree Celsius. Further down, the receiver reads BATTERY_SAVE_LEVEL into bsl, splits it on "%" into lv, and compares level against Integer.parseInt(lv[0]). That check only applies when plugged is 0 and SAVE_IS_RUNNING is "false". In the NOTIFICATION_UPDATE branch, mode 2 calls service.refreshNotification(108).

None of this is broken at runtime. The problem is that the names work against the reader. ivoltage1 invites someone to treat the value as a voltage. bsl and lv say nothing. The 108 only makes sense to someone who already knows it is the toolbar notification's id. The extras are read as android.os.BatteryManager.EXTRA_*, yet the very next comparison uses BatteryManager.BATTERY_STATUS_FULL unqualified, so the short name already resolves in this file.

My plan is to rename ivoltage1 to temperature and shorten its comment to the unit note, which is all it needs once the name is honest. bsl becomes saveLevel and lv becomes saveLevelParts. I'll read the extras through the short BatteryManager name, and change the mode-2 comment to say "toolbar notification". For the 108, I'll refer to a named constant on MyService, TOOLBAR_ID, instead of the literal. I could leave the literal and just comment it. However, the id is probably used wherever the toolbar notification is posted or cancelled, and one shared name keeps those call sites from drifting apart. I still need to confirm that MyService defines TOOLBAR_ID with the value 108, add it if it doesn't, and check the other places that use 108. The same clean-up spirit applies to the other files touched alongside this one, such as volumeLevels becoming settingValues and raw ringer or brightness mode numbers becoming framework constants.

Edge cases stay exactly where they were. The existing comment still holds: a BATTERY_SAVE_LEVEL that is not a number makes parseInt throw, and I am not changing that. The defaults of -1 for plugged and status and 0 for temperature and level stay the same. The order of the writes to ActivityQC and MyService.isBatteryFull stays the same, so anything reading those fields sees identical values.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. Feeding a battery-changed intent with known extras should leave the same values in ActivityQC.batteryLevel, batteryTemperature and pluggedType. An unplugged device with a level at or below the stored percentage should still take the battery-save path. A NOTIFICATION_UPDATE with mode 2 should still refresh the same notification id as before.